A piece on the board and the same piece while it is being animated are not drawn the same way. The board view takes its piece-drawing flag from whether the variant is "reversed", while the move animation takes it from whose turn it is. So in some variants a moving piece can sit at the wrong height or look different from the resting piece, depending on the side to move. The flag should come from one property of the variant, used the same way for resting pieces, highlighted target squares and animated pieces, so that moves look continuous.

Today BoardView works out a local `reversed` from `Board.isReversed(variant)` and passes it to two calls: `paintCell` for each legal target square of the selected piece, and `drawCell` for every piece on the board. The animation path in BoardView2 calls `drawCell` on the same renderer with a flag of the same kind, but it gets it from `Board.isWhiteToMove(game.getState().getPosition())`. That is a property of the position, not of how the variant draws its pieces, so the flag can change every ply. The animation also lifts both ends of its `TranslateAnimation` by `rowOffset * scale` so that the piece base follows the cell centres. If the flag there disagrees with the static board, the moving piece jumps or changes look when it lands.

What the renderer wants to know is whether pieces in this variant need a row offset, that is, whether they are drawn taller than a cell and stacked upward. I will ask that one question in both places with a variant-based query, `Board.needsRowOffset(variant)`, and name the local in BoardView `stacks` so the name says what the flag controls. I could keep `isReversed` in BoardView and only fix the animation. But "reversed" describes board orientation, which BoardView already handles with `layout.flipped`, so tying piece height to it invites the same confusion again. Using the variant in the animation, through `game.getState().getVariant()`, means the flag no longer depends on whose turn it is.

Other names this file uses are probably changing in their own classes, and BoardView has to follow. The painter call for the board background becomes `drawImageRegion`, with the same origin, size and source arguments. Label lookups move from `layout.notation` to `layout.cellMap`. The on-board labels call `hasLabel` and `getLabel` with the cell coordinates as before. Edge labels still pass -1 or `columns` for the side labels and -1 or `rows` for the rank labels, so any off-board indexing has to work in the new map the same way. I still need to check that `cellMap` gives the same text as `notation` did for those out-of-range coordinates.

Edge cases: a variant with no row offset should draw exactly as it does now, with no vertical shift in the animation beyond `rowOffset`. The highlighted target squares have to use the same flag as the pieces, or the outline and the piece will not line up. Flipped boards should not change the flag at all.

A test should pin down that, for one variant, the flag passed to `drawCell` for a resting piece, to `paintCell` for target highlights, and to `drawCell` in the animation is the same value, and that it stays the same after a move when the side to move changes. A second check should show that the edge labels still come out for the first and last columns and rows through the renamed map.